The HL bands indicator should use the same shared legend and series-registration calls as the other indicators. Today it hands line colours to the legend through the call meant for text labels, and registers its three band series through an older depth call. The indicators should agree so the shared code has one meaning per call and they all build cleanly.

Right now the legend info is built by calling addLabel six times. It alternates each line's colour int with its line name, so one method takes both colours and text. The high, low and average band series are then registered with setDepth, using depths read from HIGH_BAND_DEPTH, LOW_BAND_DEPTH and AVERAGE_BAND_DEPTH. The EMA, Ichimoku, HV, RSI and RCI indicators are moving to one call for colours, addValue, and one registration call, putItem. This file has to follow or it will probably stop compiling once the old names go from the shared classes.

I could keep the old names as aliases in the base classes, but then colours and text would still share a name. I only swap the call names. The colour-then-name order for styles 0 to 2 and the depth keys stay as they are. A test should check that the info holds three colours and three names in that order, and that each band is registered at its configured depth.